The argument checks in the Exchange calendar store do not work. Subscribing, creating, renaming, deleting, exporting or importing with a null calendar id (or destination name) throws a NullPointerException instead of the intended ServiceException, and an empty string is not rejected at all. Import also skips items wrongly: once one item falls outside the date range, every item after it is skipped too. Listing folders returns null on any failure, so callers get neither a partial result nor an error. Callers need clear ServiceExceptions and correct import filtering.

Every entry point in ExchangeCalendarStore that takes a calendar id guards it with the test that cid is null and cid equals the empty string. That condition can never be true in a useful way. If cid is null, the second operand calls equals on null and throws a NullPointerException. If cid is not null, the first operand is false and the check passes, so an empty string goes through. The same pattern appears in subscribeCalendar, both createCalendar overloads, renameCalendar (on destname), deleteCalendar, exportCalendar and importCalendar. The intent, going by the message "Illegal Argument: null cid" and code 7, is plainly "null or empty".

The fix is to use a short-circuit OR in each guard. Then a null value stops at the first operand and never reaches equals, and an empty string is caught by the second. I keep the existing exception type, message and code so callers that already match on ServiceException code 7 keep working. I considered moving this into a shared helper, but the checks differ in their message (cid versus destname) and the fix is the same small correction each time. Fixing them one by one keeps the change contained.

In importCalendar, the flag inRange is declared once, before the loop over items, and initialised to true. The range checks inside the loop presumably only ever set it to false. So after the first out-of-range item, every later item stays excluded even if it falls within start and end. The flag belongs to each item, so I move its declaration inside the loop body and reset it to true on every iteration. The bounds logic itself stays as documented. Both bounds are exclusive, and with both null everything is imported. I'm not touching that.

The folder-listing method near the end catches any Exception, prints the stack trace, and then returns null. The comment says this deliberately turns even a ServiceException from a recursive call into null. Callers probably don't check for null and would fail later with a less useful error. Since the method already declares ServiceException, I make it throw a ServiceException with the message "Get folders failed" and code 7 after printing the trace. That keeps the "no partial list" behaviour but turns it into an explicit failure. I update the comment to match. One side effect: a ServiceException from a nested call is now replaced by a new one instead of propagating unchanged, so the inner message only survives in the printed trace. I also still need to look at whether any caller relies on a null return and would now need handling.

Edge cases: a null cid must now raise ServiceException rather than NullPointerException. An empty cid must be rejected. A non-empty cid must still reach the URI-prefix logic in deleteCalendar and exportCalendar unchanged. Whitespace-only ids are still accepted, and that is outside this change.

Tests should call each guarded method with null and with an empty string and expect ServiceException code 7. One test should import a calendar where an out-of-range event comes before an in-range one and assert that the later event is imported. Another should simulate a folder-listing failure and assert that a ServiceException is thrown rather than null returned.